The phone-number factory in the dependency graph is typed to the unclear class name io.michaelrocks.libphonenumber.android.b_2 instead of the library's public PhoneNumberUtil type. Consumers and the component expect PhoneNumberUtil, so the binding should expose that type consistently.

Today AppModule_ProvidePhoneNumberUitlsFactory implements Factory over io.michaelrocks.libphonenumber.android.b_2. Its get() and its static providePhoneNumberUitls both return that type. The static method forwards to instance.providePhoneNumberUitls(context) through Preconditions.checkNotNullFromProvides. The class Javadoc still says "uv.b_2" and the static method's comment mentions "d_2.d". Both names are unclear. The libphonenumber Android API is PhoneNumberUtil, so the factory's declared type should be that class. Anything injecting PhoneNumberUtil would otherwise not match this binding.

I retype all three places together: the Factory type argument, the return type of get(), and the return type of the static method. That keeps the factory's internal types consistent. The module method providePhoneNumberUitls probably needs to return PhoneNumberUtil too, and DaggerAppComponent should be checked so it wires this factory under that type. Those still need a look. A compile of the component, plus a test that injects PhoneNumberUtil and gets a non-null instance, would confirm the binding.